The account association screens still rely on the old fragment, the old request type and outdated activity calls. As a result, the notice-detail, payment-info and migration flows do not build together. All three flows should open the second associate screen with one shared parameter object, so the migration path works end to end.

In onResume, AssociateAccountFragment2 currently calls act.applyElevation(). The migrate screen is moving to act.setElevation() for the same purpose, so this screen should use the same call and match. Its newInstance also takes a non-null AssociateParams. Navigator's entry points pass AssociateParams?, though. That is true of showNoticeDetail, and of showPaymentInfo once it takes AssociateParams? in place of PaymentFragment?. With a non-null parameter, those call sites won't compile.

I'll widen newInstance to accept AssociateParams?. I won't force a non-null value at each Navigator call, because that would scatter `!!` or early returns across the callers. A null then goes into the arguments bundle under "params". Every method that reads "params" back probably still needs a look for how it handles a missing value. A test should open the screen through showNoticeDetail and showPaymentInfo. It should check that params arrive intact, including index and total in the title, and that passing null does not crash on creation.